The join query that links a film search to a people search returns the wrong people. Only the last film's matches come back. Any film whose title has spaces or a year in parentheses, such as "Gladiator (2000)", is mangled or fails to parse. Each pass also leaves a searcher open. The join should return everyone from every film the first query finds, matching each film by its full title. Error dialogs should also show the parse message in the body and "¡ERROR!" as the title, not the other way round.

Right now `realizaJoinConsultas` runs the first query and walks its hits. For each film it builds "(consulta2) AND peliculas:" followed by the raw `titulo`, opens a new `IndexSearcher` on the second directory and assigns the search result to `hits`. Each pass overwrites `hits`, and the method returns `hits.iterator()`, so only the last film's people survive. The title is not quoted, so `QueryParser` reads its spaces and parentheses as query syntax. A title like "Gladiator (2000)" becomes a term plus a group, or throws a `ParseException`. Nothing closes the searcher either.

I want to put the whole title inside quotes so it is treated as one phrase, and replace any double quotes inside the title with spaces so the phrase cannot break. A film with no `titulo` field is skipped. Escaping each special character separately is also possible, but a phrase keeps the meaning "this exact title" and is simpler. The matches have to build up in a collection, probably `resultados`, which I still need to check is declared before the loop. The method then returns that collection's iterator while keeping the existing `hits != null` guard. The searcher gets closed in a `finally` block and reset to null. A `Hit` probably loads its document lazily, so I call `getDocument()` on each hit before closing. Otherwise callers would be reading from a closed searcher. Both `showMessageDialog` calls currently pass the message and the title in swapped order, and I'll fix both.

A test should check the join across films. A query that finds more than one "(2000)" film should return the people from each of them, for example both Julia Roberts and Catherine Zeta-Jones. A narrower title query should return only that film's person, such as Ted Griffin for "Eleven", and leave out a second name that also matched.